The point-selection page of the point picker no longer builds. The host activity's accessors and the native helper that checks whether a coordinate is present have been renamed, but this page still calls them by their old names. Because of that, the page cannot fill its grid from the temporary selection, save ticked cells back to it, hand points to the pick array, or skip points with unusable coordinates. Please bring the page back in line with the renamed calls so it compiles and behaves as before: same selection round trip, same filtering of points, same buttons.

The page reaches into its host activity, `JDlgSelPunMain`, through three accessors. The first returns the temporary list of selected element pointers, which `fillList` reads and `killActive` clears and refills. The second returns the native pick-array handle used when confirming or cancelling. The third is called from the single-click listener to go and pick a point. For every point it might list, the page also calls `NativeLibMercurio.valNotMiss` on the X and Y coordinates, or on geographic elements 0 and 1 for geographic orientation points, and keeps the point only when both pass. All of these have been renamed on the activity and in the native wrapper, so the old calls no longer resolve.

The new names on the activity are `isAccountReady` for the temporary selection list, `registerWithApp` for the pick-array handle, and `promptRegistration` for the pick action. It is unclear why they read this way. `isAccountReady` returns a list that I call `size`, `get`, `clear` and `add` on, not a boolean. Still, the sibling fragments are being moved to the same names: the edit page uses `promptRegistration` and `registerWithApp` in the same roles. I follow the host's API as it stands rather than adding local wrappers under the old names, since that would spread the two naming schemes further. I still need to check the activity to confirm that `isAccountReady` hands back the same mutable list, not a copy. `killActive` depends on clearing and adding through it, and `fillList` later reads that list back.

For the coordinate check, `valNotMiss` becomes `NativeLibMercurio.isWithinLimit`. The edit page swaps `valMiss` for `isAboveLimit` in the same way. So the intended pairing is probably that "within limit" means the value is present, and "above limit" means it is the missing sentinel. I need to read the native side to be sure `isWithinLimit` returns true exactly where `valNotMiss` did. If it is not the plain complement, points near the sentinel could start appearing in, or disappearing from, the grid. The five loadable sources all use the same two-coordinate test, so the swap is uniform across them.

The behaviour itself should not move. In `fillList`, the first selected pointer picks the group to show, and the later loop ticks every selected pointer that has a cell. Points from other groups find no cell and are skipped. `killActive` empties the temporary list before rebuilding it from ticked cells, so no duplicates appear. The cancel handler in the dialog clears the pick array through `CPtSelezAr_AnnullaVettorePunti` on the handle. The confirm path asks `LibCmp_GetNuPtPickRemainig` for the remaining capacity and adds points only up to that count. All of this stays as is; only the accessor names change.

Beyond this file, the other pages that call these methods need the same update. These include the edit page, the geographic orientation selector (whose activity fields also change names) and the line-picking page. I also need to search the project for any remaining callers of the old activity methods and of `valNotMiss`/`valMiss`, because any one left behind breaks the build.

A test should pin down a few things. Selecting points, leaving the page and returning restores the same ticks and group. Points whose X or Y is missing, or whose geographic coordinates are missing for orientation points, do not appear. Confirming with more points selected than remain adds only the remaining count. Cancelling empties the pick array. The pick button still starts the picking flow.